In the collaboration task detail, every image row ends up showing the photos of whichever image row was bound last. The first row's grid lists the wrong images, and tapping a photo opens the previewer with another row's pictures. The remaining-slot count out of 9 also keeps shrinking each time a row is rebound. The cloud-data detail has already been fixed for the same problem. The collaboration detail should behave the same way: each image row keeps and previews only its own photos. This fix should be covered by a test as strict as the cloud-data one.

In CollaborativeManagementDescAdapter, the ZFHolder branch calls this.listImg.clear() and then fills that one field for every image row. It passes the same list object to a new GridViewAdapter, which keeps it by reference. When row 2 binds after row 1, row 1's grid is showing row 2's blue and green images. The tap handler also feeds the pager from listImgZJ, which is shared too, so the preview carries the last row's URLs. Separately, imgContent = imgContent - imgs.length never resets, so rebinding drains it. CloudDataDescAdapter has the same subtraction.

The smallest fix that matches the existing structure is to give each bind a fresh list with this.listImg = new ArrayList<>(). Each grid then owns what it was handed. In the tap handler I also pass the grid's own list to the pager instead of listImgZJ. I could move everything into locals, but other code in the adapter probably reads the listImg field, so I reassign it rather than remove it. listImgZJ stays a shared field that the last bound row fills. For the slot count, setting imgContent = 9 - imgs.length on each bind is idempotent, and I make the same change in CloudDataDescAdapter. The feedback rows already use a local listImg that shadows the field, so they are unaffected.

The comments in the adapter need to match the new behaviour. The ZFHolder comment and the GridViewAdapter constructor comment should say the row passes its own list. The feedback-row comment should be reworded to refer to the image grid's lists.

For the test, CloudDataTest already builds a header plus two title "2" rows (red, then blue and green). It binds both, checks that row 1's grid has exactly 1 item, taps it, and asserts that image_urls is just mainUrlImg plus red.png. Rather than copy that into CollaborationTest, I move the row building and the bind-and-tap sequence into TestHelper as imageRows() and firstImageRowPreview(host, adapter). The helper takes a plain RecyclerView.Adapter so both adapters fit. Then CloudDataTest calls it, and it can drop its RecyclerView, GridView, CloudDataDescInfo and List imports. A new CollaborationTest case asserts the same single-URL result for CollaborativeManagementDescAdapter. Binding row 2 after row 1 is the key ordering, because with a shared list it makes the count check fail.